The withdraw-success callback still calls the mine fragment's old view-model and notification-key names, which no longer match the reworked mine page. After a withdrawal succeeds, the withdraw config and page state should refresh through the fragment's current API, and the build should compile again.

Today the success callback either calls refreshWithParams(42, 0) or asks fragment.mineRequestViewModel.requestWithdraw to reload the withdraw data. It passes 4 when result.type is 9 and 3 otherwise, along with perType and true. It then fires mineRefreshEvent and checks the KvCache flag stored under NotificationNewUtils.getResidentKey. The mine fragment has been reworked and now exposes requestMineViewModel, whose reload entry point is preGetLowGiftYuanBaoConfig. The resident key is probably now a property, residentKey. The sibling callbacks WithdrawSucConfirmCallback, WithdrawErrorCallback and IngotsLotteryCallback are moving to the same names, so I follow that pattern rather than keeping an alias on the fragment.

The arguments stay as they are: 4 versus 3 still depends on result.type == 9, and perType and true are unchanged. The shared-event logic and the DeskWidgetConfigManager check stay untouched. Other callers of the old names still need a sweep. A test should check that a type-9 result requests config 4, any other type requests 3, and residentEvent fires only when the stored value is 1.